The binding for the actor detail screen no longer matches its layout. Its fields carry generic product-style names such as price, rating and description, and the layout has no views like these. The only way to build it is a fourteen-argument positional constructor, and five of those arguments are thrown away. Several arguments share a type, so a swapped pair compiles and binds the wrong view. The binding should expose exactly the actor screen's views under names that match their layout ids. It should be buildable directly from the inflated root view, and its root should come back typed as the NestedScrollView.

Today DetailScreenBinding holds backButton, descriptionView, progressBar, priceView, recyclerView, ratingView, imageView and titleView. The constructor also takes separatorView, contentLayout, footerLayout, spacerView and dividerView, which it never stores. getRoot is declared to return View, even though the class comment says the root is a NestedScrollView and callers have to cast. Nothing in the class maps layout ids to views. So every caller builds the argument list by hand, and the class's own comment admits that swapping priceView and ratingView would compile silently.

I want the fields to mirror the actor layout: actorBack, actorLoading, actorImage, actorName, actorBio, actorInformation, actorRowHeaderTitle and recyclerView. The constructor should take only those, in field order. I'll add a static bind(View) that casts the root to NestedScrollView and looks up each child through R.id.actor_back, R.id.actor_loading and the rest. That keeps the id-to-field mapping in one place instead of spread across callers. I'll also narrow getRoot to return NestedScrollView, which is a legal covariant override. This matches what I'm doing to ThumbnailTitleBinding, ActionRowBinding and HeaderBinding, so the bindings stay consistent. I keep the public constructor so anything that wires views manually still can.

There are edge cases. findViewById returns null for an id that isn't in the inflated view, so a missing or renamed id gives a null field, not an error at bind time. actorName, actorBio, actorInformation and actorRowHeaderTitle are all TextViews, so their order inside bind still matters, and I keep it identical to the constructor's. If the layout root stops being a NestedScrollView, the cast throws right away, which I prefer to a silent mismatch.

All code that reads the old field names or calls the fourteen-argument constructor has to move to the new names or to bind. Those ids need to exist in the layout so that R resolves, and I still need to check that. A test should inflate the actor layout and call bind. It should assert that every field is non-null, that each points at the view with the matching id (especially the four TextViews), and that getRoot returns the same NestedScrollView instance that was passed in.